The LuckyCart banners use case should be injectable through the same kind of "get" use-case interface the details use case uses, without breaking callers of the current one. It should also read the selected store's type through the model's property accessors, and its store and remote-config behaviour should be pinned by tests.

Right now LuckyCartGetLuckyCartBannersUseCase implements only LuckyCartBannerUseCase. It reads the store type with serviceSelection.getStoreValue()?.getStoreType() and passes that, with serviceSelection.resolveStoreId(), to luckyCartGateway.getBanners. The details use case is moving to GetLuckyCartBannerDetailsUseCase and LuckyCartBannerRepository, and Store now exposes storeType as a property. So I make the banners use case implement the matching get-banners interface and read serviceSelection.storeValue?.storeType. I still need to check that ServiceSelection exposes storeValue as a property. I keep LuckyCartBannerUseCase as well rather than swapping it out, because other call sites probably still depend on it.

Several behaviours must not change. With no store selected, resolveStoreId still falls back to a default store and the type goes through as null. A failed service selection is rethrown, as the class comment says. A gateway failure or exception ends up as Result.failure. The test should check which store id and type reach the repository for a selected store and for the default store. It should also check that a failing remote config comes back as that same failure and that no banners are requested.